The class that describes a single installed extension, with its package name, controls and status, is named ExtensionEvent. That name suggests a transient event, not a long-lived data object, which misleads readers of AccessoryService, ExtensionManager and the permission dialogs. It should be renamed to match what it represents.

Today ExtensionEvent is a RemoteResources subclass that holds an extension's packageName, its controls list, its status and notifyAccessory. Its own Javadoc already says it is a data object describing a single Extension. ExtensionController.getExtension returns it, ExtensionManager builds it through ExtensionEvent.create, and AccessoryService looks one up by package name so it can give the first control a screen. The name is the only problem. Behaviour stays the same. I am renaming the class outright to Extension rather than adding an alias or a wrapper, because the class is only used inside the app, so nothing outside needs the old name.

The rename reaches every caller. That means the import and local variable in AccessoryService, the interface signature and its Javadoc return tag, the ExtensionManager loops and casts, ControlFactory.create, ExtensionPermissionListener, AllowClickListener, and the comments in AppInfoSource and ApplicationInfoSource that mention ExtensionEvent.create. The other files that still refer to the old name need a look. A test only has to confirm the project compiles and that getExtension still returns the same object for a matching package name and null otherwise.